The HTTP DNS holder, which handles lookup, host resolution and HttpDns manager setup, still writes its diagnostic output through the older AdLog facade. Neighbouring DNS classes and the ad cache manager are being moved onto the newer logger so that the SDK's network and cache code logs through one entry point. Bring this class into line: every info, debug and warn message it emits today should go through the same logger as the rest of the DNS package. The messages, tags and levels should stay as they are, and lookup behaviour must not change.

Today HttpDnsHolder imports AdLog and uses it in several places. setEnableHttpDns logs the new flag value at info. lookup logs the hostname, the enable flag and whether httpDnsManager is non-null at debug. getHost logs an empty base URL and then the parsed host at info. initDnsManager warns when HttpDns or TencentDns is missing and logs its end at info. TraceLog is used next to these in lookup, and it is a separate channel that stays as it is. The problem is not a bug in this class. It is inconsistency: DnsEventReporter, FallbackDnsResolver and DomainIpMappingManager in the same package, and AdCacheManager elsewhere, are all moving to Logger2. Leaving this one on AdLog would split the DNS path across two loggers.

The simplest move is a straight swap of the import and each call site to Logger2.info, Logger2.debug and Logger2.warn, keeping the same TAG, the same arguments and the same levels. The sibling files call Logger2.debug with a single Object and Logger2.warn and Logger2.error with plain strings, so those overloads clearly exist. The debug call in lookup passes a format string plus varargs, and I still need to confirm Logger2 has a matching overload. Otherwise it could either fail to compile or bind to a different signature and print the raw template. The ValueAppender.append result passed to info needs the same check, though AdCacheManager already passes PairJoiner.joinPair results to Logger2.info. I could wrap AdLog or change it to delegate, but that hides the migration rather than finishing it, and the other files already show direct Logger2 calls are the chosen pattern.

Edge cases are mostly about keeping behaviour the same. The warn in the catch block of initDnsManager has to stay before the early return, so a missing HttpDns dependency still leaves httpDnsManager null. The TencentDns branch still sends ErrorMessageEvent 30096 before warning. I should also search the project for any remaining AdLog users. If none are left, AdLog may become dead, but removing it is a separate decision.

For tests, there is little logic to pin down. What matters is that lookup still returns resolver results when enableHttpDns is set and a manager exists, and that getHost returns null for an empty base URL and the parsed host otherwise. If logging can be captured, one check that the lookup debug line is formatted with the real hostname would catch a wrong overload binding.